State 130 is the instructions screen, but the flag behind it is called `secretUnlocked`, and comments call it a "credits page" and "secret". That misleads readers about what the View soft key does. The naming and comments should describe the instructions view, with no change in behaviour.

Right now `GameScreen.secretUnlocked` is set when the left soft key (-6) is pressed in state 130. While it is set, the instructions text is shown, the -1/KEY_NUM2 and -2/KEY_NUM8 keys scroll `GamePainter.textOffset` in steps of 16 between 0 and -96, and the 61-frame auto-close stops. The -7 key clears the flag and moves to state 20. Nothing about this is a secret. GamePainter already labels case 130 "instructions" and draws a "View" soft key. So the name is simply wrong. A pure rename to `instructionsShown` fits better than adding a new state or restructuring, because the logic is sound.

Since the field is public static, every reference has to change together. That covers both switch cases in GameScreen, the two checks in GamePainter, and StartTest's await and assertFalse. The state list comment and the case comments should say "instructions countdown". The existing test already pins the behaviour, and it only needs the new name.